The My page fragment is out of step with the current shared APIs. It unregisters its event handlers (event 165) through a custom lifecycle release hook instead of the standard view-destruction callback. It also triggers the weak-network info refresh through a call the cache now replaces. Event registration and unregistration should follow the view's lifecycle exactly, and the weak-network refresh on view creation should use the cache's current API.

Right now `onCreateView` calls `WeakNetInfoMemoryCache.getInstance().update(Boolean.TRUE)` and then registers this fragment with `EventDispatcher` for event 165. The matching unregistration sits in an override of `onLifecycleRelease(Action2)`, which is the only reason `Action2` is imported. That hook is custom, and when it fires relative to the view is unclear. Registration happens per view creation, so the natural counterpart is `onDestroyView`. A fragment on the back stack can have its view destroyed and rebuilt several times, and tying unregistration to `onDestroyView` keeps each register paired with exactly one unregister. I'll override `onDestroyView`, call super first as before, unregister 165, update the comment to match, and drop the `Action2` import.

For the cache, I'll switch to `refreshAsync(Boolean.TRUE)` with the same argument. The name suggests the refresh no longer runs inline during view creation. It's worth confirming the cache's behaviour before relying on that.

The same API sweep also touches the open-pop image download path. There, `ImageLoader.download` becomes `preload`, and the callback methods become `onSuccess` and `onFailure`. That needs to land together with this change.

A test should check three things. Event 165 no longer reaches the fragment after its view is destroyed. Rebuilding the view registers the fragment exactly once again. Creating the view triggers the weak-network refresh with `TRUE`.